Our Robolectric screen tests build activities directly and never end them. Screens that register on the app's event bus stay registered after their test finishes. The bus outlives a single test, so later tests can see stale subscribers from earlier ones. That makes the suite order-dependent and flaky. Every screen a test opens should be ended once the test is over, so each test starts with a clean bus. This matters most for the home, search, channel-manage and special-detail tests.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the controller or the activity. Nothing destroys those screens afterward. Since screens leave the event bus only when they end, those registrations survive into the next test. This covers the home MainActivity, NewsSearchActivity, SearchResultActivity, ChannelManageActivity, NewsTransferActvity and SpecialDetailActivity. I could add a destroy call at the end of each test. That breaks easily: openFromHome builds two activities, and a failing assertion skips any cleanup written at the end of the test body.

Instead I'll route every launch through the shared helper as TestBackend.start(activityClass, intent). It builds and sets up the controller and remembers it. Each test class then gets an @After that calls TestBackend.closeAll() to end everything it remembers, even when the test fails. Passing null stands for the default intent MainActivity used before. Callers keep getting an ActivityController, so .get(), .pause() and the shown(...) helpers work as before. The Robolectric import goes away in each test file. Other test files that launch screens need the same treatment.

closeAll should cope with screens that have already finished. anUnknownSpecialSaysSoAndCloses waits until the special screen is finishing, and ChannelManageActivityTest pauses home. So ending should be tolerant of any lifecycle state. The existing tests pinning down behaviour must still pass unchanged.